The "Load More" button in the news category fragments does nothing useful on its first tap. It asks for 15 items, the same number the initial load already fetched, so nothing new appears. Each tap should fetch further items, with the first tap growing the list beyond the initial 15.

In this fragment, more_to starts at 0, and onClick adds limit_awal (15) before sending more_to as txtlimit. The first click therefore sends "15". The initial load probably sends that same value, as the other fragments' initial requests do, so the first click repeats the first page and only later clicks grow. The fix is to start more_to at limit_awal, so that clicks send 30, 45, 60 and so on. I could instead reorder onClick to send first and add afterwards, but that sends 0 on the first click. I could also seed more_to inside onCreateView, but more_to belongs to the fragment instance and is deliberately not reset when the view is rebuilt. Initialising the field keeps that behaviour.

The same fault is in every category fragment, so each one needs the identical change, and the comments that describe 15, 30, 45 need updating. The remaining fragments still need a look. A test should check that the first click sends txtlimit "30" and the second sends "45".